Text drawn with the design-scaled font factor comes out far too small, about a quarter of the size the design intends. The design's font sizes assume a much larger base font than the skin's single 15 px font. Text should render at the size the design shows, still scaling with screen width.

Right now getPropotionateFontFactor just passes the design scale through getPropotionateWidth, so it scales only by screen width against DESIGN_WIDTH. That would be correct if the design's fonts matched the skin's font. They don't: the design's text is about four times the line height of the skin's one 15 px font. So every label ends up roughly four times too small. I'm putting the correction at this one point, as a named constant multiplier with a comment explaining where the four comes from. The other option is to change the scale number at every call site, which scatters the same correction around and makes it easy to miss one. Width scaling stays exactly as it is.

Callers that already multiplied their own values up to compensate would now be too large. I need to check the call sites, and that is probably where the other edits go. A test should assert that the factor equals the width-scaled design value times four.